The all-category screen no longer lines up with how its filter adapter and view model now expose their state. The adapter's selected gender, category and status, and its combined filter summary, are read differently now. The view model's class list and book list are reached through accessor methods instead of properties. The screen should keep working exactly as before. Refresh loads classes for the selected gender, load-more requests books for all three selections, and the collapsed filter bar shows the current selection summary.

Right now the activity reads its filters through the adapter's filter objects. On refresh it passes `genderFilter.getSelectedText()` to `loadClassList`. In `onLoadMore` it passes the gender, category and status filters' selected text to `loadBookList`. When the mini filter bar slides in, it sets `tvFilterTitle` from `adapter.getSelectedText()`. It also observes `viewModel.classList` and `viewModel.bookList` as properties. Those accessors are going away. The adapter now exposes the three selections as value holders read through `.value`, plus a `selectedText` property. The view model probably follows the pattern `GenreViewModel` uses: a private lazy `classList` behind `getClassList()`, and likewise for the book list. I'm updating the call sites to the new accessors rather than adding compatibility shims on the adapter or view model. Nothing else in the activity should change.

The subtle part is the observer handling. The activity calls `removeObservers(this)` and then `observe` so one emission never runs the handler twice. That only works if `getClassList()` and `getBookList()` return the same instance on every call. `GenreViewModel` backs its getter with `by lazy`, so it does. I still need to check that `AllCategoryViewModel` does the same; a getter that built a fresh LiveData each time would silently break the de-duplication. I also need to check whether `.value` on the adapter's selections can be null, and whether `loadClassList` and `loadBookList` accept that type.

A test should pin down four things. A refresh sends the selected gender. Load-more sends gender, category and status in that order. The mini title matches the adapter's summary text. Re-running setup still leaves exactly one observer on each list.